Every database access in the moment feature goes through `MomentDatabase.getInstance()`, and nothing at these call sites states that the database must already be set up. Callers that depend on an initialized database should make that expectation explicit, so a missing setup fails clearly instead of obscurely.

PositionFilterView builds its areaHistoryDao field from `MomentDatabase.getInstance().readHistoryDao()`. `loadHistory` fetches `readHistoryDao()` the same way and then calls `findHistory` with the article id and city id. Other callers share the pattern: ZhaoKaoViewModel filtering read article ids, SubmitPostHelper saving a failed draft, and PostDraftActivity loading and deleting drafts. The name `getInstance` does not say whether the database might be uninitialized or what happens then. That probably means the accessor itself is being split into a nullable form and a required form.

I will move these call sites to `requireInstance()`. They all need a live DAO right away, and no caller has a sensible fallback, so making them handle a null would only hide the real problem. The field initializer in PositionFilterView runs when the view is constructed, so the database has to exist before any inflation. I still need to check every other `getInstance` user in the project. A test should confirm that `requireInstance` returns the same database once it is initialized and fails with a clear error beforehand.